The order tab listener implements an interface named b_2 and overrides methods a and b, so nobody can tell what it hooks into or when each method fires. It should use the tab layout's real listener interface and callback names. Behaviour stays exactly as it is now.

OrderTabPageListener implements an unclearly named interface, b_2, from an unclear package. It has two callbacks, a and b. The first does nothing. The second, when position equals 4, calls fragment.tablayout.hideMsg(position). Judging by the hideMsg badge call, this is probably the flyco tab layout's OnTabSelectListener. I'll map a to onTabSelect and b to onTabReselect, going by the order they are declared. I still need to check that mapping against the library, because if the order is wrong the badge will be cleared on the other event. I'm keeping the bodies, the hard-coded index 4, and the comment warning that reordering tabs changes which badge gets hidden. Changing that is a separate matter.

The listener's method names change, so any caller that invokes a or b directly needs a look. The same renaming is happening elsewhere: Dagger factories, RxJava types, status bar helpers. The imports across those files need to stay consistent with each other.

A test should pin down three things. The class compiles against the real interface. Reselecting position 4 calls hideMsg(4). Any other position, and any selection through onTabSelect, calls nothing.